When the notice board page shows a JavaScript confirm dialog and the user dismisses it with back or a tap outside, or the dialog fails to open, the page's pending JsResult is never resolved. The page can then hang. Also, destroying the activity leaks the WebView. Every confirm should always resolve, and the WebView should be released properly on destroy.

The confirm handler builds an AlertDialog with setCancelable(true), and its button listeners call result.confirm() (and probably cancel on the negative path). A cancel by back press or outside tap fires neither button, so the JsResult stays pending. The catch block for a failed dialog creation is empty, which has the same effect. I'll add an OnCancelListener that calls result.cancel(), and call result.cancel() in the catch. I'm not using setCancelable(false), because users expect back to dismiss a dialog. Cancel is the right answer for a dismissed confirm.

Today onDestroy sets webView and rootView to null and logs a debug message. The WebView is never detached or destroyed, so it keeps its renderer and context alive. Before clearing the fields, I'll remove the WebView from its parent ViewGroup if it has one, then call destroy(). Detaching first avoids destroying a view that is still attached. The null guard covers a repeated onDestroy. Tests should check that a cancelled dialog resolves the JsResult as cancel, and that onDestroy destroys and detaches the WebView.